The purchase result listener no longer builds: it calls event-logging and subscription-completion methods on the activity under names the activity apparently no longer provides. It should compile again and keep logging each outcome and closing the subscription flow exactly as before.

Right now the listener calls activity.trackEvent and activity.handleSubscribe. Both are used in the success callback, which then calls PurchaseStore.findLatestPurchase(productId, purchases). handleSubscribe is also used in the next callback, with null and false. trackEvent is also used in onInitError. The activity's methods are probably now named logEvent and finishSubscription, and I still need to confirm that in the activity class. I'll point these calls at those names. I won't add aliases under the old names, because that leaves two names for one behaviour.

The arguments stay exactly as they are: the decoded strings, buildPageTarget(productId), the purchases list with true on success, and null with false on the other path. The BillingError stays appended in onInitError. I still need to check other callers of the old names across the project. A test should pin down three things. On success, logEvent gets the page target, then finishSubscription gets the purchases and true. On the other path, finishSubscription gets null and false. On init error, logEvent is called with the error text.